On the health monitor screen, the auto-detect switches are set from whatever data the settings-change event carries. That can differ from the watch's custom settings that the switches edit and write back, so the screen can show one state and save another. The switches should always show the shared, current watch settings. The screen also needs a way to open the separate three-meal blood glucose calibration screen.

Today the observer on eventViewModel.customSettingDataChange passes the event's own value to applyCustomSettingData. The switch listeners, however, work on settingData. In the view model that property now reads appViewModel.settingData, and bleSetting writes it. If the event's payload and the shared object ever differ, the switches show data the screen will not save. So I keep the event only as the trigger and apply appViewModel.settingData whenever it fires. This way the displayed and edited state come from one source. I don't keep a separate copy in the fragment. If appViewModel.settingData is null, nothing is applied and the switches keep their current state. A null event value still skips everything, as before.

For the three-meal calibration, I add a small fragment method that calls nav().navigateAction with R.id.action_device2BloodGlucoseMultiCalibration. That needs the nav and navigateAction imports. I still need to check that this action exists in the navigation graph from this destination, and how the layout or click handler reaches the method. A test should fire the event with data that differs from appViewModel.settingData and check that the switches follow the shared data. It should also check that a null shared value leaves them unchanged.